When the setting service refuses the bind, creating the library object fails silently. The connection is released, but the caller's listener is never called, and the caller gets no error, so it waits forever for a service that will never arrive. That failure should reach the caller straight away as a library exception saying the service has stopped. Separately, the public setting calls (set/get disable device, set/get disable API, last import result) can race with the service connecting or disconnecting, and they can fail unpredictably when used from several threads. They should behave consistently under concurrent use.

Today the static factory checks isAvailable(context) and then creates a BhtSettingLibrary without keeping the result. The constructor tries to bind. If the bind is refused, it calls mContext.unbindService(mConnection), because a refused bind still leaves the connection registered, and then it returns. The comment there says the listener is never called in that case. So the factory finishes normally, logs its message, and the caller is left with no callback and no exception. Nothing in the factory can tell a refused bind from a pending one.

The smallest signal I can use is the connection field itself. Once the constructor has unbound after a refusal, I set mConnection to null. The factory then keeps the instance it creates and checks that field. If it is null, the factory throws a BhtSettingLibraryException with ErrorCode.SERVICE_HAS_STOPPED and the message "BhtSettingService can not be created". That code seems the closest match in the existing enum for "the service is not there to talk to." I would rather not add a flag or change the constructor's signature when the field already holds exactly this state. Clearing it also stops any later code from unbinding a connection a second time. I still need to check that the factory's signature already declares BhtSettingLibraryException, and that nothing else reads mConnection expecting it to be non-null after construction, for example a release or unbind path that should skip null. When the exception is thrown, the trailing "■■new BhtSettingLibrary" log line is skipped, and that is fine.

The second problem is in the public calls: setDisableDevice, getDisableDevice, setDisableApi, getDisableApi and getImportLastResult. Each one checks mIBhtSettingService for null and then calls through it. That field is probably written by the service connection callbacks on another thread. A disconnect landing between the check and the call produces a NullPointerException or a call on a dead binder, which then surfaces as the generic UNEXPECTED error. The class already has an mLock object, so I wrap the entire try block of each method in synchronized (mLock). That way the null check, the remote call and the result conversion form one unit against anything else holding that lock. I still need to confirm that the connect and disconnect callbacks take mLock when they assign mIBhtSettingService; if they don't, this only serialises the callers among themselves.

I considered two alternatives. Copying the field into a local before the check would stop the NPE, but it would not serialise the calls, and a stale binder would still be used. Marking the methods synchronized would lock on this, which is a different monitor from mLock, so it would not coordinate with whatever already uses mLock. Using mLock keeps all of this under one monitor.

Holding the lock across a binder call has a cost. If a connection callback runs on the main thread and needs mLock, it waits until the in-flight IPC returns. The calls are short setting operations, so I accept that, but I will not add more work inside the locked region. The local result lists and maps are created before the lock and returned after it, and that does not change. getImportLastResult returns from inside the block, and the closing braces have to sit so that every path still returns or throws.

For tests, one case uses a mocked context whose bindService returns false. It should check that the factory throws BhtSettingLibraryException with SERVICE_HAS_STOPPED, that unbindService is called once, and that the listener is never invoked. A successful bind should still construct normally. For the locking, I would run concurrent calls to the getters while simulating a disconnect, and expect either a result or the library's own exception, never a raw NullPointerException.